TypeRegistry no longer builds. Its parent class and BoundField have been renamed: the registry handle is now `owner`, its call method is `dispatch`, and the field's type is `genericType`. Lookups by name (case 5, plus the 354883 and 452475 paths) should compile against these names and behave as before.

Right now the lookup branches in TypeRegistry read a BoundField's `value` from `this.entries.get(name)`. Two of them also pass a field's `value` through `super.registry.invoke(...)` with ids 354883 and 452475, then cast the result to TypedHolder2. The surrounding API has moved. BoundField probably exposes its type as `genericType` now, and TypedHolder2 exposes `owner` with a `dispatch` method. So these references no longer resolve. I want to update the names and leave the logic alone: same ids, same null check on `field`, same casts and breaks. I don't want to add compatibility shims on the base classes, since that would keep two names for one thing.

Case 5 still dereferences `entries.get(name)` without a null check, just as it did before, and I'm not changing that here. I still need to search the rest of the project for other uses of `.value` on BoundField and of `registry.invoke`. A test should check that each of these paths gives the same results as before the rename, for both a known name and an unknown one.